The orientation toggle in the player's click handler compares against the bare numbers 2, -1 and 0, and a comment has to explain what they mean. Replace them with the platform's named orientation values so the toggle reads clearly, without changing its behaviour.

In the default branch of the click listener, the target is cast to PlayerActivity. The handler then reads the current configuration orientation. If that equals 2, it requests orientation -1; otherwise it requests 0. These are Android's values for Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The only thing that explains them today is the comment. I'll use the framework constants directly, import Configuration and ActivityInfo, and shorten the comment so it no longer repeats the raw numbers. The constants compile to the same ints, so behaviour is unchanged. I'm keeping the exact mapping: landscape becomes unspecified, and anything else, including portrait or undefined, becomes landscape. I'm not switching to sensor-landscape, even though it might seem nicer, because that would change behaviour.

A test could click the handler in each configuration. It should assert that landscape yields UNSPECIFIED and portrait yields LANDSCAPE, the same as before.